The cash withdrawal record adapter has small bits of clutter that make it harder to read. There are single-use local variables for inflated views, and redundant `+ ""` concatenations on values that are already strings. As part of a wider readability pass over the withdrawal and video screens, tidy this adapter. Nothing visible in the records list should change.

In `CashInRecordAdapter.onCreateViewHolder`, each branch inflates a layout into a throwaway local (`viewHolder1` for the checking layout when `viewType == 1`, `inflate` otherwise) and then wraps it in `CheckViewHolder` or `ViewHolder`. These locals add nothing, so I'll pass the inflation result straight into the constructors. I'll keep the same layouts, the same `mContext` inflater and the same null parent. Changing the null parent would alter layout params, and this is meant to be behaviour-neutral.

In binding, `num` is already a `String` (it is built with `+ ""`), so `setText(num + "")` is redundant. In the failure branch, `getDesc()` only reaches `setText` after the `TextUtils.isEmpty` check fails, so it is non-null there. That makes `+ ""` pointless, provided `getDesc()` returns a `String`, which the `isEmpty` check suggests. I'll drop both concatenations. The status-based tip visibility, the default `R.string.record_fail_tip` and the background resources stay exactly as they are.

The sibling adapter and fragments get a similar treatment: clearer names like `lastWithdrawClickTime` and inlined temporaries. No real test target exists. A quick check that records still render their amount and their failure tip, both custom and default, is enough.